The Banner view reads its loop and auto-loop XML attributes by hard-coded positions in the Banner styleable. If the attributes are reordered or another one is added, the view quietly reads the wrong value. The attributes should be read by name so the styleable can change safely.

In initAttributeSet, Banner calls getBoolean(0, true) for mCanLoop and getBoolean(1, true) for mCanAutoLoop. This works only while canLoop and canAutoLoop are the first two entries in the styleable. The generated R.styleable arrays probably follow the order in which attributes are declared, or a sorted order. Either way, editing the attrs file can shift the positions with no compile error, and the view then picks up the wrong boolean. LoopViewPager and TabLayout have the same fragility, so I'm fixing all of them the same way.

I'll switch to the generated R.styleable.Banner_canLoop and Banner_canAutoLoop constants rather than just correcting the numbers. The constants move with the styleable, so they can't drift. Both defaults stay true, mInterval stays fixed at 5000, and recycle() stays as it is. The comment about "indexes 0 and 1" no longer applies, so I'll reword it. A test should inflate a Banner with canLoop="false" and canAutoLoop="true", and again the other way round, and check that each field gets its own value. With no attributes set, both should default to true.